On the diagnostics settings screen, the rows for the calendar read and write permissions show the battery-stability title and message. Users see text that has nothing to do with calendars. These rows should explain what the calendar permission is and why the app needs it.

In DiagnosticsSettingAdapter, the when-branches for Manifest.permission.READ_CALENDAR and WRITE_CALENDAR set title and content to R.string.stability_battery_title and stability_battery_message. Those are the same strings the preceding battery branch uses, so this was probably copied from it and never adjusted. The fix is to point both calendar branches at the calendar strings, welcome_permission_calendar and welcome_permission_calendar_why. Those strings probably already exist because the welcome permission flow uses them, so no new resources are needed. That also keeps the calendar wording the same across screens instead of adding new text for diagnostics.

Read and write share one user-facing concept, so both get the same title and explanation. Branch order matters because the checks use item.contains. Neither calendar permission string contains the other, so they won't match each other's branch, but I should confirm no earlier branch catches calendar items first. I should also confirm the string keys exist in every locale. A test or manual check should bind a READ_CALENDAR item and a WRITE_CALENDAR item and assert that the calendar title and explanation show, not the battery text.